Franchise settings and account settings are each stored as one serialized row in the same SerializedModel table. Each row is addressed by a bare numeric id that is repeated across the services: 2L for franchise settings, 1l for account settings. Nothing ties those numbers to the model they belong to. A typo in one place, or a clash with a future settings type, would quietly read or overwrite the wrong row. The row id should be defined once per settings model and used everywhere that model is read or written, with behaviour staying exactly as it is now.

Today FranchiseSettingsService hard-codes 2L in every place it touches the SerializedModel dao. These are getFranchiseSettingsDbFirst, getFranchiseSettingsFromDbSync and getFranchiseSettingsFromDb. They also include the update callable, which uses the id for the lookup, for seeding a missing row with FranchiseSettings.newInstance(), and for the setId just before createOrUpdate. AccountSettingsService does the same with 1l: in its DB-first path, getSettingsFromDbSync, its DB-only read, and its update callable. Both models share one table, so the only thing keeping them apart is that two scattered literals happen to differ. That is the fragility I want to remove.

I'm putting a constant named ID on FranchiseSettings and another on AccountSettings. Each takes the value it replaces, 2L and 1L. I'm choosing the model class over a private constant in each service because the id is part of how the model is persisted. Any other code that reads these rows should name the same value, and anyone adding a new settings type can see which ids are taken by looking at the models. The dao is keyed by Long, so the constants should be long. Then queryForId and setId keep their current signatures.

This is a pure rename of literals, so the values must not change. Otherwise existing installs would lose their stored settings or read each other's row. I'll replace every occurrence in both services so no stray literal is left. The comment in AccountSettingsService still says "id 1", which stays correct. Other places in the project may also use 1 or 2 against this dao, possibly migrations or tests. Those still need a look and should move to the constants too. A test should pin FranchiseSettings.ID at 2 and AccountSettings.ID at 1 and check that they differ. It should also confirm that writing one settings row leaves the other untouched.